Two comments in EnquiriesPresenterImpl say that a retry handler called handleRetry repeats a failed call. The retry entry point is now onRetry, so these comments point readers to a name that no longer matches. They should name the real method so that anyone tracing the retry path finds it.

Two comments refer to handleRetry. One is the Javadoc on fetchCaretakerTutors, which explains that errors are tagged with "API_GET_CARETAKER_TUTORS" so the call can be repeated. The other is in the error path where the tutor id goes into a Bundle under "ENQUIRY_CARETAKER_TUTOR_ID" so the same call can be repeated with the same argument. The retry method is now onRetry, so both comments should say onRetry. I still need to confirm that onRetry is the method in this presenter or its base that reads that tag and bundle.

This is a comment-only fix. Nothing about behaviour changes: the tags, bundle keys and the cast assumption note all stay as they are. Because no code changes, there is nothing new for a test to cover. I will also search for any remaining handleRetry references and reword them the same way.